When the "mine" widget request fails or errors, the fallback menus are built but never appear. The list stays empty on first load, and if the adapter already exists the list is not refreshed. Whatever the request's outcome, the user should see the menu list. Today a network hiccup leaves the screen blank, which defeats the purpose of having default menus.

In MineWidgetObserver, onError and onFail only call viewModel.buildMenus(). The block that creates MineAdapter, sets a LinearLayoutManager on viewModel.recyclerView and attaches the adapter sits at the end of the success path. On later calls that block only does notifyDataSetChanged. So on failure viewModel.menus gets filled but nothing binds it. If the adapter is still null, nothing shows. If it exists, the view is stale relative to the rebuilt list.

I'll pull that create-or-notify block into a private helper and call it from onError, onFail and the end of the success path. That way the three paths can't drift apart again. Copying the block into each handler would work too, but it invites exactly that drift. The null check on viewModel.adapter still guarantees the adapter and layout manager are set only once, whichever callback fires first. That covers a failure followed by a later success, and the reverse.

A test should check three things. A first-time onError or onFail attaches an adapter backed by viewModel.menus. A second callback of any kind only notifies the existing adapter. The success path behaves as before.